After two play requests overlap, or after one fails with an exception, the play-current action stops doing anything until the app restarts. Play requests should only be skipped while another is actually running. Separately, the confirmation toast about what was added to the list should appear whenever it applies.

The play-current path guards against overlapping requests with `playCounter`. When `getAndIncrement()` returns a value above zero, the method returns without undoing its increment, so the counter never drops back to zero. The single `getAndDecrement()` at the end is also skipped if anything in between throws, because the outer catch swallows the exception. Either way every later request is treated as concurrent and ignored. I will make the early-return path decrement right away, and wrap the service-call section in try/finally so the decrement always runs. I prefer this over rewriting the guard with compareAndSet because it keeps the existing counter semantics. A test should run an overlapping request, then a request that throws, and then check that a following request still reaches the service.

In the later method, the toast block sits inside the enclosing block that continues past the anonymous callback's `});` and ends after the toast. I will close that block before the toast, so the toast depends only on `!playFirst` and a non-empty `whatIsList`. I still need to check whether `activity` can be null once the toast is outside that block.